Every card that reads an Article's bean has to cast the result of getBean() to ArticleItem first, and sometimes wmAuthors or wmInfos entries to WeMediaAuthor as well. These casts clutter the code and hide the real type. The calls should return ArticleItem directly, so callers can drop the casts.

Right now LongVideo10002CardV2 reads the bean several times, in bind and in getData. Each read wraps article.getBean() in an (ArticleItem) cast, so it can reach sub_items or label. The same pattern shows up in LongVideo10002Card, STAudioAlbumCard201, STVideoSliding10004Card, AbacusWidget and WeMediaCardDataHelper. WeMediaCardDataHelper also casts wmAuthors.get(0) and wmInfos.get(0) to WeMediaAuthor. The casts only exist because getBean() does not declare ArticleItem as its return type. I want to fix that at the source, probably by typing Article's bean or its generic parameter, and not by adding a helper that casts. Then every call site just removes its cast. The element type of wmAuthors and wmInfos needs the same treatment.

Behaviour should not change. getData still returns the original article when sub_items is empty. Otherwise it still sets the series id from sub_items.get(0) and creates the child card from it. I still need to check whether any Article ever holds a bean that is not an ArticleItem, and I need to update the remaining callers across the project. A test should check that getData still sets the series id and returns the child built from the first sub item, and still returns the original article when the list is empty.